Binary encoding of ImpinjEncodeReportData fails when impinjEncodeDataResultList or customList has not been set. The code logs that the list is not set and then throws a NullPointerException. Encoding should skip a missing list the same way XML encoding already does, so that partially built messages still serialize.

Right now encodeBinary checks whether impinjEncodeDataResultList is null and logs " impinjEncodeDataResultList not set". It then falls through into the for-each loop anyway, which throws a NullPointerException on the null list. customList has the same problem. The null check is only a log statement and guards nothing. The fix is to put each loop in an else branch, so a null list adds no bits and encoding carries on. I am keeping the log message instead of throwing, because encodeXML already treats a null list as skipped, and binary encoding should behave the same way. I will also update the comment on setImpinjEncodeDataResultList so it says both encoders skip a null list.

The same check-then-loop pattern shows up in ImpinjEncodeOpSpecResult, ImpinjTransitionReportData, ImpinjEncodeDataKillPassword and ImpinjEncodeDataDetailedResult, and each of them needs the same else wrapping. Other Custom subclasses probably have it too and should be searched for. An empty list was already fine and stays fine. A test should encode to binary with each list null and assert that no exception is thrown. It should also check that the output matches the output for an empty list.